The orphan-attachment cleanup patch validates its dryRun parameter and formats its final result through a requirement-cache helper that has nothing to do with API responses. Its output should match the other API endpoints: a standard value response, with the deletion count carried under a "message" key.

At present CPatch_DeleteOrphanAttachments_API calls RequirementCacheStore.lookup("dryRun", dryRunString) and treats a non-null return as the dry-run signal. It then ends with RequirementCacheStore.formatResult("Number of files deleted: " + nb). Those names describe a requirement cache, not parameter checking or response building, so the patch's output probably does not follow the JSON shape that other endpoints produce through ApiResponses. The sibling API classes already use ApiResponses.checkXxxParameter for validation and ApiResponses.valueResponse(value, key) for results, for example the "freezeStatus" responses. I'll switch the import to com.zenrano.xapiserver.ApiResponses and use checkBooleanParameter plus valueResponse with the key "message". I won't keep the cache helper as a thin wrapper.

One point needs care. The branch stays gated on a non-null return, and in ApiResponses a non-null return means an error message. I need to confirm that this polarity is what the patch expects. Tests should pin down the result key "message" and the exact "Number of files deleted: N" text, and check how both valid and invalid dryRun strings are handled.